When a press on a PTZ direction button gets cancelled instead of released, for example because a long press or the system takes the gesture, the camera keeps moving. The joystick images also stay in the pressed look. A cancelled press should stop the movement and reset the joystick, just as a release does.

The touch listener on the PTZ buttons returns false from ACTION_DOWN and ACTION_MOVE so that onLongClick still fires. Only the ACTION_UP case sends the STOP command and restores the joystick: it shows img_ptz_center and hides the directional images. A gesture that ends in ACTION_CANCEL never reaches that code, so the camera is left with a START and no STOP. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, which gives one cleanup path. I also need to update the comments on the listener and in initialize(), which say the arrows are restored only on ACTION_UP.

The test should cover the right button with the full sequence: DOWN, MOVE, performLongClick, then CANCEL. It should assert that the logged PTZ commands are exactly "Right EZPTZActionSTART" then "Right EZPTZActionSTOP", so the long click must not add a second START. It should also check that img_ptz_right ends up GONE. Separately, the controlPTZ thread only prints a BaseException. I'll post a "云台控制失败" toast on the UI thread so the user sees the failure.